The teacher info fragment still imports and calls the old com.zalravia.util image and preference helpers. The project is moving these utilities to the app.util package, and screens like registration completion, settings and the exam tutorial dialog are being switched at the same time. This fragment should use the relocated helpers too, so the old classes can eventually be retired. Behaviour must stay the same: teacher photos load with the same placeholder, and the intercept course id is saved under the same key.

Today the fragment uses four com.zalravia.util helpers, and two of them are the ones moving. BitmapUtils.loadImage fills each teacher photo in the item_teacher_info rows, with bg_head_shelf as the placeholder. PreferenceHelper.getInstance().put stores "INTERCEPT_COURSE_ID" before a user with no phone number is sent to the intercept flow with request code 998. The same utilities are being moved to app.util in this round. ImageUtils takes over the bitmap helpers and LocalStore takes over the preference singleton. Other screens are being switched in the same pass, so leaving this fragment on the old names would keep the old classes in use.

The change is a straight rename at the import and call sites. I keep the arguments, keys and singleton access exactly as they are. I don't want a compatibility shim or delegating wrappers in the old package, because that would just keep two entry points alive. The key matters most. YQRegisterCompleteActivity reads "INTERCEPT_COURSE_ID" back through LocalStore.getInstance().getInt when interceptId is 998, so writer and reader must use the same store and the same key string. I also need to check that LocalStore has a put overload that accepts the course id type, and that its underlying storage is the one the old helper used. Otherwise values written before an upgrade could be lost.

To test it, I check that teacher photos still appear with the placeholder and are still dimmed to 0.7 alpha in night mode. I also run the intercept path: a user with no phone number is intercepted, completes registration, and lands on YQCourseDetailsActivity with the correct INTENT_COURSE_ID.